The IM module keeps its own DensityUtil for dp-to-pixel conversion, duplicating the app-wide AppUtils helper, and the voice-message bubble in SoundMessageHolder depends on it. The module should stop using its private density helper so that every dp measurement goes through the shared app utility. Bubble sizing and behaviour must stay as they are.

Today SoundMessageHolder imports com.hoho.yy.im.util.DensityUtil. When it sizes the bubble it calls that class again by its fully qualified name, DensityUtil.dpToPx(showDuration * 3), and adds the result to a base width that depends on hasSoundData. The total is then capped at MAX_BUBBLE_WIDTH. The same module-local helper shows up in many other places: message holders, tabs, the face grid and indicator, and the chat input views. KeyboardHelper also uses its getSystemBarHeight for the status-bar offset. I want all of these to use app.core.AppUtils.

I'll import AppUtils under the alias DensityUtil. That keeps the call sites readable and the diff small, and it avoids renaming every reference. Since the bubble call is fully qualified, it won't follow the import, so I have to rewrite it to use the alias. AppUtils offers dpToPxRounded, which takes a float, so I'll pass showDuration * 3f and keep the result as Int. Probably I should check that its rounding matches the old dpToPx, so widths don't shift by a pixel. A test should check that the 10 s example still gives 110dp + 30dp, and that long clips are still capped.